GameBrowseFragment passes raw numeric IDs for its empty-state text and its layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with named resource references so the intent is clear and the references stay correct across builds.

Today initView sets the empty view's text with getString(2131821041), and getLayoutId returns 2131493026. Those integers match whatever the generated R class held at one moment. Any resource added or removed can shift them, and the fragment would then show the wrong string or inflate the wrong layout with no compile error. The fix is to use R.string.not_browsed_yet and R.layout.fragment_game_recent_browse_layout. TopicBrowseFragment uses the same string ID for its empty notice, and several view models and activities carry the same kind of literals, so I'm converting them together rather than only this file.

Behaviour should stay the same, assuming the names map to what the numbers pointed at. That needs a check against the resource files. I also need to confirm that R is imported in this file, since GameIntroActivity needed the import added. The call order in initView stays as it is. registerEvents still runs before startRefresh, because the first refresh depends on its events being registered. A test should confirm the fragment inflates the recent-browse layout and shows the "not browsed yet" text when the list is empty.